Mailing a note fails against standards-following SMTP servers. The client greets with a bare HELO that carries no host name, and it ends command lines with the platform's line separator instead of CRLF. On Unix that separator is a lone LF. Strict servers reject this or hang. Mail should go through any compliant server on every platform.

Right now EOL in the SMTP class comes from System.getProperty("line.separator"). Every command built with SMTP.EOL therefore ends in whatever the host platform uses, which is only CRLF on Windows. The HELO step waits for "220", writes "HELO" with no argument, and then checks for "250". Rfc821 requires a domain after HELO and CRLF line endings, so a strict server can refuse the greeting or wait forever for a complete line. A comment in the code even admits both shortcuts.

I want to fix this at the root by making EOL a fixed "\r\n", not by patching each call site. That covers every command that already uses SMTP.EOL, probably MAIL FROM, RCPT TO and DATA as well, though I still need to check that nothing writes a bare "\n" on its own. For the HELO argument I'll use InetAddress.getLocalHost().getHostName(). That call can throw UnknownHostException, which is an IOException, and this method already deals in IOException. The comment above the method gets updated to match. A test against a local SMTP server should confirm that each recipient receives the note.